MainActivity no longer builds against the current application data class and layer service. Its calls to the glyph settings (initial load, show mode, code sharing, auto-hide, link activation) and to the service returned by the layer service's local binder use an access style that those classes no longer expose. The activity should build again with unchanged behaviour: settings load at startup, show/hide changes reach the shared data, auto-hide and link activation still work, and binding to the layer service still gives the activity its service object. This matters because the app cannot ship while the main screen fails to compile.

Right now MainActivity uses property syntax on the Application cast to GlyphDataManager. It evaluates glyphData.initialVal as a bare statement at startup, purely for its side effect of loading stored values. It assigns glyphData.showMode in several places and reads codeSharing, autoHide and linkActivation. In onServiceConnected it calls binder.getService() on LayerService.LocalBinder. The other classes are changing shape alongside this, probably a move to or between Kotlin and Java. In Kotlin, a Java-style getter or setter can be reached as a property, but a Kotlin function that merely happens to be named getX cannot. So GlyphDataManager now probably exposes plain getX and setX functions, and the binder probably exposes service as a property. My call sites have to follow that.

The simplest fix is to switch each call site to the form the other class now offers. That means getInitialVal(), setShowMode(mShowMode), getCodeSharing(), getAutoHide(), getLinkActivation() and binder.service. I prefer this to wrapping the calls in extension properties or adapting the other classes back to property style, because either of those would work against whatever the rest of the change is doing. The semantics stay identical, so no logic needs to move.

One point needs care. The initial-value call has to stay an explicit call at the top of the setup, before setShowMode and getCodeSharing. That matters because getCodeSharing decides whether location permission is requested, and getInitialVal probably populates those values first. Every show or hide transition also has to keep updating both mShowMode and the stored show mode, as the comment requires. That applies to the show event, the hide event and the auto-hide path guarded by mShowMode not already being hidden. I should grep for any other property-style uses of GlyphDataManager or the binder elsewhere in the project, since those would break in the same way.

A build is the main check. Beyond that, a test should confirm a few things. Toggling show and hide updates the stored show mode to match mShowMode. Auto-hide only fires when getAutoHide() is nonzero and the layer is not already hidden. GLYPH_HACKER_FINISH resets loading only when link activation is nonzero. Binding leaves mBound true with a usable mService.